The HomeSectionAdapter uses local and field names that mislead anyone reading it. The MagazineDatabase field is called userSession. The number of grid columns is called columnwidth. The JSON list of new-issue object IDs is read into regDate and parsed into newDates. The inflated issue row view is v1, and the PDF file being checked is file1. These names suggest the wrong things (a session, a width, dates) or tell the reader nothing. Please rename them so each says what it holds. Behaviour must stay exactly the same, since this is purely for readability and safer future edits.

This adapter builds the home section rows. While reading it I keep tripping over names that say the wrong thing. The field holding the MagazineDatabase is called userSession, but it is a database handle. The constructor opens it and then calls getUserDetails on it. Nothing about it is a session. Renaming it magazineDatabase makes the constructor read as what it does: create, open, query.

In the sizing code, columnwidth is set to 2, 3, 4 or 6 depending on screen_type and orientation. The value is a count of columns, not a width. The line subtracting (columnwidth + 1) * spacing and then dividing by columnwidth is exactly where the bad name hurts. The real width is screenWidth after that division, which then becomes itemWidth. Calling the variable columnCount makes the "n columns, n + 1 gaps" comment line up with the code. The fallback branch still sets the count to 2, and spacing stays at its initial 0 because that branch never assigns it. I am not touching any of that logic.

For view type 6, the preference "newIssues" holds a JSON list of object IDs, as the existing comment says. The code reads it into regDate and parses it into newDates. Both names suggest registration dates. Someone could easily "fix" the comparison to use dates. newIssuesJson and newIssueIds describe what they hold. The empty-string check, the Gson TypeToken parse, the null guards and the contains check on data.getObjectID() stay identical. So does the badge's VISIBLE/GONE result.

The last two are smaller. In onCreateViewHolder, v1 is only used in the fallback branch, the issue cover row. The other branches already use a local called view. issueView says which row it is. Near the end, file1 is the "0.pdf" file inside the directory called file. pdfFile tells it apart from the directory and reads naturally in the exists check. I considered renaming the directory variable too, and inlining issueView into a single return. I kept the scope to the names that actually mislead and left the structure as it is.

All of these are private fields or locals, so nothing outside this class can refer to them. The only risk is missing an occurrence within the file, which would stop it compiling rather than change behaviour. userSession is the one name used across methods, so I need to check every use in the class, not just the constructor. It is also worth a quick search elsewhere in the project for reflection or string references to the field name, though that is probably absent.

Since behaviour is meant to be unchanged, the useful checks are regression checks rather than new assertions. For each screen_type and orientation, item width should equal displayed width minus (count + 1) gaps, divided by the count. The new badge should show only when the stored ID list contains the item's objectID, and stay hidden for an empty preference or a non-matching ID. The PDF existence check should return true only when 0.pdf is present. If these already pass, they should pass unchanged afterwards.